In the multi-add bookmark sheet, checking a folder and then unchecking it still leaves it counted as a pending change, even though it matches the saved state again. Toggling back should mean "no change". Also, the edit-folder click analytics event fires when a folder update is applied, not on a click.

Right now `onFolderSelectionChanged` always writes `folderId to isSelected` into `pendingSelections`. A check followed by an uncheck leaves an explicit entry behind, so the folder probably still counts as modified against its server value. The first toggle always flips the folder away from its server state. So if the pending value is already the opposite of the new `isSelected`, the user is undoing that choice, and I can drop the key instead of overwriting it. I prefer this to looking up the server value in `folderItems`, because it only needs the pending map. With no pending entry, or a repeated identical value, the code still adds or overwrites as before. The bookmark-checking logic after it stays the same. A test should check that two toggles leave `pendingSelections` without the folder and that one toggle leaves an entry.

`updateFolder` calls `analytics.logEditFolderClick` even though it runs when an edited folder comes back and is merged into `folderItems`, not when the user taps edit. I'll remove that call. I still need to confirm the click is logged where the edit action actually starts, so the event isn't lost entirely.